The compose task runner no longer agrees with the classes it calls. It still uses older names and signatures: the privacy-lock state on `PrivacyLockActivity`, the draft view model's page reopen call, the view-model scope used to start food-photo recognition, and the parameter type of the date dialog's cancel listener. So it falls out of step with `LockedContentScreen` and the other screens. Bring these call sites in line so that the lock toggle, the photo recognition, the date picker and the draft reset all work exactly as they do now.

This runner is one large lambda that switches on a kind. A few of its branches reach into other classes. The lock toggle reads a compose state from a `PrivacyLockActivity` through a field called `privacyLocked`. The draft date callback reopens the page with a static-style call, `DraftViewModel.reopenPage(viewModel, "LIST")`. The photo branch gets its coroutine scope from `ComposeScreens.getViewModelScope`. The date-picker effect builds a `DismissOnCancelListener` from a value cast to `androidx.compose.runtime.State`. None of these forms still matches the classes around it.

The lock field is the clearest case. When the lock is enabled, the branch adds `FLAG_SECURE` (8192), writes FALSE into the state, resets `HealthCheckupAnalyzer.lastUpdated` and calls `requestUnlock()`. When it is disabled, it clears the flag and writes TRUE. So the state really means "the content is unlocked", and a field called `privacyLocked` reads backwards. `LockedContentScreen` already reads the value through `getContentUnlocked()` and shows the content when it is true, so this branch should write the same `contentUnlocked` state. It must keep the values it writes today: false on enable, true on disable. I am only renaming the reference and not flipping the booleans. Flipping them would lock users out when they turn the lock off.

For the cancel listener, other code has moved from `androidx.compose.runtime.State` casts to `s0.j3_2`. `MinuteLabelContent` now passes `(s0.j3_2) this.second` where it used to pass a `State`. So I cast `arg3` to `s0.j3_2` here too. The listener's constructor probably takes that type now, but I still need to check it. For the view-model scope, I call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly instead of going through `ComposeScreens`. That helper only forwarded the call, so the recognizer still starts in the same view-model scope with the same arguments to `z8_2.a0`. For the draft reset, I call `reopenPage("LIST")` as an instance method on the cast `DraftViewModel`. I should confirm it is no longer static.

I considered keeping thin forwarding members under the old names so this file could stay as it is. That would leave two names for one state, and one of them would describe it backwards. Every other caller, such as `LockedContentScreen` using `getContentUnlocked()` and `ActivityAction`, has already moved over. Changing the references here is the smaller and clearer route.

A few edge cases are worth keeping in mind. The lock branch does nothing when the context is not a `PrivacyLockActivity`, because `activity` stays null. `lastUpdated` is reset before that check, so it happens even when the context is not a `PrivacyLockActivity`. The photo branch still writes its error text into `arg3` when the bitmap is null, and that message stays exactly as it is. In the date case, the order stays the same: store the date string, clear the flag, reopen at LIST, then set the count to 0. Otherwise, the cancel listener, the dialog being shown when the effect starts, and the returned task are all unchanged.

A test should toggle the lock on a `PrivacyLockActivity` and check two outcomes. Enabling should set the secure flag, make `contentUnlocked` false and request an unlock. Disabling should clear the flag and make it true. It should also check that `LockedContentScreen` then shows the prompt or the content to match. A second test should run the draft date callback and assert that the page reopens at LIST with the counter at zero. A third should give the photo branch a null bitmap and check that the error lands in the state instead of starting recognition.